For a guest opening the app, the home screen shows the literal word "null" in some of its text, probably in the loyalty card area. Guests should see only proper wording: the sign-in row and no placeholder text built from missing account data.

When loyalty data arrives, onLoyaltyChanged copies the Loyalty into loyaltyCardState but leaves the connected flag untouched. For a guest the card state probably keeps a stale or default connected value, so the card renders its signed-in layout and formats fields from a loyalty with nothing filled in, which prints "null". I could guard each text where it is formatted, but the real fault is that the card state does not match the login state. I will set connected from userDataStore.isLoggedIn() in the same builder call that applies the loyalty, so both values update together. Whether the card's render code handles a null loyalty while disconnected still needs a look.

The guest test already checks the sign-in row and its button. I will also assert that none of home's shown texts contains "null", and put the text list in the failure message so it is easy to see which one leaked.